When this utility loads a file's contents into a string, it can silently lose text. A single read may return fewer characters than the file holds, and then the result is cut short. The whole file should be read, up to the buffer's capacity, so callers get complete content.

Right now the method sizes a char buffer as the file's byte length plus 1024, wraps the file in a reader (with or without a charset), and calls reader.read(cbuf) once. Only what that one call returns is used. Reader.read makes no promise to fill the buffer, so larger files or some decoders can leave the tail unread. The old comment already admits this. The fix is to keep reading into the remaining space until read stops returning a positive count or the buffer is full.

I am keeping the first read as it is, and its -1 result for an empty file, because the code after it still relies on that value. The loop only runs when charCount is non-negative and below cbuf.length. I am not handling files past int range, and the cast overflow stays as it is. A file with more characters than the buffer holds is still cut off at the buffer's length, so the comment should now describe only that limit and the cast. A test should use a reader that returns data in small chunks and check that the full text comes back. It should also check that an empty file behaves as before.